When a customer who already has lines in the seller's chat history writes again, their name can appear more than once in the conversation list and in the dashboard chat preview. Each customer should appear exactly once, showing their newest message, so sellers don't see duplicate conversations.

When a new history line arrives, MessageFragmentUltimate and MainContentNewFragment walk myCustomerChatHistory, for i below the list size and below 20, and remove any entry whose customerId matches the incoming one. The loop calls remove(i) and then increments i. After a removal, the next element shifts into slot i, and the increment steps past it without a check. If two older entries for the same customer sit next to each other, as can happen once the list has been reordered by earlier updates, one of them survives and the customer shows twice. Decrementing the index on removal, remove(i--), re-examines the shifted slot and is the smallest fix that matches the loop both places already use. Iterating backwards or using an iterator would also work, but each would be a larger rewrite of two similar blocks. The i < 20 cap stays as it is.

A test should build a history where one customer has several lines, with another customer's update in between, and then have that customer write again. The chat home list should end with each name once, in the expected order. In ChatJobsTest, after the updates from 5002 and then 5001, that order is Karim Uddin, Nila Akter, Rahim Mia. The dashboard preview needs the same check through DashboardJobsTest, because MainContentNewFragment has its own copy of the loop. That test writes 7303 twice and expects 7303 followed by 7302 in the preview.